The coupon dialog's click listener imports helpers from packages that don't exist in the project: `runtime.Intrinsics`, `runtime.Ref`, `text.StringUtils2`, `calendar.DayPosition` and `functions.Function1`. As a result, the file doesn't compile. Point these imports at the real Kotlin standard library and calendar library classes. The coupon blank-check and trimming behaviour must stay exactly as it is.

Right now `MultiPurposeClickListener` pulls `Intrinsics`, `Ref`, `Function1`, `DayPosition` and a string helper called `StringUtils2` from short, unclear packages. Nothing in the project provides those packages, so the class can't build. The real homes are `kotlin.jvm.internal` for `Intrinsics` and `Ref`, and `kotlin.jvm.functions` for `Function1`. `DayPosition` lives in `com.kizitonwose.calendar.core`. The blank and trim helpers are `isBlank` and `trim` on `kotlin.text.StringsKt`. Other classes in the app, such as the Wi-Fi listener and observer, the payment log item and the staff access item, carry the same kind of stray imports and are being corrected the same way. I'm keeping this file in line with them and not introducing a local string utility.

The call sites in the coupon path keep their meaning. The code only validates when `etCoupon` text is non-null and not blank. It then passes `String.valueOf` of the trimmed text plus `getPlanId()` to `validateCoupon`, and only when `planDetails` and its plan ID are non-null. Whitespace-only input is still rejected. A test should pin down three cases: " AB12 " is sent as "AB12", blank or whitespace input never reaches `validateCoupon`, and a missing plan ID skips the call. Other parts of the file that use `Ref`, `DayPosition` or `Function1` probably need only the import change, but I still need to check that their usages match the real library signatures.